ChoiceSheetViewModel, like several other classes (EventFlowHolder, PanelContent, SearchTextFieldContent, WebViewFactory, PairedStateHolder), takes a project-specific CoroutineScopeOwner type where what it really needs is a coroutine scope. Callers that already hold a standard kotlinx CoroutineScope cannot hand it over directly. Both ChoiceSheetViewModel constructors, the full one and the one that fills in default sheet content, should accept a plain CoroutineScope. Everything else about how the view model is built and behaves should stay the same.

Both public constructors of ChoiceSheetViewModel take a CoroutineScopeOwner as the first argument. The main constructor passes it straight to super(coroutineScopeOwner). The defaults-mask constructor forwards it to the main constructor, swapping in DefaultSheetContent.INSTANCE for the ValueConsumer when bit 0x40 of defaults is set. The parameter is never used as anything beyond a scope. Several sibling classes take the same type in the same way, which probably leaves callers wrapping or casting a real CoroutineScope to match.

The narrowest fix is to change the parameter type to kotlinx.coroutines.CoroutineScope in both constructors and add the import. I'm keeping the parameter name coroutineScopeOwner so the rest of the body, including the getClass() null checks and the forwarding call, stays untouched. Another route would be an adapter from CoroutineScope to CoroutineScopeOwner at the call sites, but that keeps the odd type in circulation, and the sibling classes are moving to CoroutineScope directly, so doing the same here keeps them consistent.

The risky part is super(coroutineScopeOwner). The ViewModel base class has to accept a CoroutineScope, and I still need to check whether it does or whether its constructor signature changes as well. Every caller that builds ChoiceSheetViewModel, probably through a factory or DI binding, also needs to pass a CoroutineScope, and I need to look through those. The 0x40 default path and the null checks are unchanged. A test should build the view model with a test CoroutineScope through both constructors. It should confirm that DefaultSheetContent is used when bit 0x40 is set, and that the state and selectedOptions flows behave exactly as before.